The country lookup interface requires a non-null view and a non-null id or request string for all four lookups. Callers that hold nullable values cannot use it without forcing them. It should accept nullable arguments, matching the other repository interfaces being updated the same way.

Right now getCountryAlt, getCountriesAlt, getCountryDetails and getCountries declare View and String as non-null. A Kotlin caller holding a View? or a String?, for example from a view lookup, has to use !! or add guards before it can call them. That risks a crash for no real benefit. The Java class RoamingCountryRepository implements these lookups, and its methods take plain View and String parameters. So widening the Kotlin interface to View? and String? matches how that class already receives them. The return types stay LiveData of RoamingZone or List<Country>. Forcing non-null at each call site would only spread !! across the code. I am applying the same widening to the payment, product, history and other repository interfaces so they stay consistent.

The Java overrides now have to carry the interface's method names: getCountriesAlt, getCountries, getCountryDetails and getCountryAlt. Otherwise @Override no longer lines up. Once null is allowed, a null regionId or countryName would reach service.getRoamingData, service.getInternationalData or the NameRequest. How the backend handles that still needs a look. A test should confirm that Kotlin can call each lookup with null arguments, and that the Java class still overrides all four methods.